Sprite still loads its images and data and draws its frames through older graphics and resource helper classes. The rest of the game draws through MahjongUtil, which works relative to the current view. The message panel, result and title sprites in GameScreen are moving onto Sprite, so it has to draw the same way and read its images and frame tables from the same source as everything else. The goal is one drawing and loading path for all sprites: every constructor and the frame-drawing routine keep their current behaviour, with no dependence left on the old helpers.

Sprite has four constructors and one static draw routine. The first two work from a single sheet image. They take the frame width as the image width divided by frameCount and the frame height as the image height, and they set columns to the image width divided by that frame width. The other two read a byte record. frameCount comes from data[0] & 0xff, and the length of the extra data comes from data[1]. The per-frame constructor also loads one image per entry in frameIds: a non-negative id is loaded, -1000 marks an empty slot, and other negative ids reuse an earlier frame's image. For now every image load goes through GraphicsUtil.loadImage, every size query through GraphicsUtil.getWidth and getHeight, every record read through ResourceLoader.loadData, and every blit through GraphicsUtil.drawRegion or drawImage.

The need comes from GameScreen. Its tileSprite, resultSprite and titleSprite are becoming Sprite instances, built with the same argument shapes as before, (11, 13, 11) and (525, cells, 46, true). MahjongUtil describes its drawing and touch coordinates as relative to the current view in MahjongScreen.regions. If Sprite keeps drawing through a separate helper, the HUD sprites probably won't follow the active view and clip the way the text and panels around them do. So I'm moving Sprite onto MahjongUtil. Images come from getTileImage, sizes from imageWidth and imageHeight, region draws from drawImageRegionTransformed, and whole-frame draws from drawImageTransformed. Byte records come from ImageLoader.loadBytes.

I could keep GraphicsUtil as a thin forwarder and leave Sprite alone. That only adds an indirection the rest of the code doesn't use, and the two paths would drift apart later. Calling MahjongUtil directly fits how the other screens already draw. The frame arithmetic stays exactly as it is. The sheet path still reads cells row-major (with 4 columns, frame 5 comes from column 1, row 1), and the per-frame offset still shifts the destination, not the source rectangle. flipArg and trans are passed through in the same order.

One real difference is the record read. ResourceLoader.loadData took a second argument: groupId in the third constructor, and, oddly, imgId in the fourth. ImageLoader.loadBytes takes only the record id. I need to confirm that loadBytes resolves those record ids (525, 529, 531, 11 and so on) to the same bytes without a group. Otherwise frameCount and extraLength will be read from the wrong data. Every constructor and the draw routine swallow exceptions, so a bad load gives a silently empty sprite, not a crash. That makes a wrong mapping easy to miss.

Other code has to move with this. GameScreen reads the panel width from tileSprite.frameWidth where it used width before, and it computes resultCenterX from the sprite's dimensions. The remaining callers of GraphicsUtil and ResourceLoader still need a look before those helpers can go. The MahjongUtil accessors that pointed at GameState now point at MahjongScreen and InputTracker, so the static fields they read have to exist there.

A test should build each of the three result sprites and the panel sprite. It should check that frameCount and the frame dimensions are non-zero and match the record, and that frameImages is populated for the ids that aren't -1000. For a sheet sprite it should confirm the source rectangle of frame 5 on a four-column sheet. A draw under a non-zero view should land at the view-relative position, with the per-frame offset added to the destination.